The layout code in FilterActionBar's button placement is cluttered with redundant temporaries. Almost every child lookup goes through a throwaway `child` variable that is immediately copied into `v`. The same happens in the touch-area widening loop, where `child` exists only to seed `next`. This makes the already dense positioning arithmetic harder to read and review. The cleanup should remove these needless aliases so each lookup reads directly, and it must not change behavior at all. Every button should land in exactly the same place, with the same touch areas, as today.

In the layout method, each branch for one, two or three buttons fetches a child with getChildAt into a local `child` and then assigns it to `v`. Every later measurement and layout call uses only `v`. `child` is never read again except to be reassigned on the next lookup, and then copied into `v` once more. In the section that widens each child's touch area, `child` is declared only to initialise `next` from getChildAt(0), and `v` is declared separately. So `child` carries no information of its own anywhere. It is pure aliasing noise, the same pattern that shows up elsewhere in the codebase as single-use temporaries.

I'll assign getChildAt(...) straight into `v` in each branch. Where `v` is already declared, the later lookups become plain reassignments. In the touch-area section I'll initialise `next` directly from getChildAt(0) and drop the `child` declaration. I'd rather not fold the lookups into helper methods or restructure the button-count branches. That would touch the positioning arithmetic, such as the labelX/valueX computation, the spacing offsets and the `boundary = width` initial value, and the goal here is a change that obviously preserves behavior.

The one thing to check is that no other statement further down the method, beyond what I'm editing, still reads `child`. Removing the top-level declaration in the touch-area section would then break compilation. The branch-local declarations also must not collide with any outer scope once they're gone. Compiling the file settles both. Behavior is untouched, since each reference resolves to the same View as before. Any existing layout test checking child bounds for one, two and three buttons, plus the widened hit rectangles, should pass unchanged. If none exists, a test that records the child bounds for each button count before and after would pin this down.